The same clock-advancing helper, which runs the Robolectric main looper on by a number of milliseconds, is copied into several test classes, including the refresh-helper and view-timer tests. Each copy can drift from the others. The tests should share one definition so that timing behaves the same everywhere.

RefreshHelpersTest has its own static idle(long ms). It calls shadowOf on the main Looper and runs idleFor with the given milliseconds. ViewTimersTest, AccountJobsTest and BrowseTestBase each carry the same body. Some of them also duplicate text, start and toast helpers. ShopTest is the base class the account and browse tests already extend, so I am putting one shared idle there. RefreshHelpersTest and ViewTimersTest live in the views package and run under RobolectricTestRunner without extending ShopTest. For those two a static import of ShopTest.idle is the least intrusive fit, rather than changing their superclass. It also lets me drop the Looper, shadowOf and TimeUnit imports. I need to confirm that ShopTest.idle is public and static with the same semantics. Otherwise these callers could change behaviour silently. Its visibility must allow access from the views package.

No behaviour should change. The existing refresh and timer tests, which advance the clock by fixed amounts, should pass as before. That shows the shared helper advances the main looper exactly as the local copies did.